The UML 1 project type cannot yet tell which diagram elements show their model element only as a line of text inside the node of another element, as attributes, operations and enumeration literals do inside a class box. Code working with diagram elements (selection, layout, presentation lookups) needs this answer so it does not treat such text lines as the model element's own node or edge on the diagram.

The ProjectType interface is getting a question that takes a DiagramElementImpl and asks whether it shows its model element only by name inside another element. The UML 1 project type has to answer it. In UML 1, Feature (attributes, operations) and EnumerationLiteral are the elements drawn as compartment text. Everything else gets a node or edge of its own. So the rule starts from the element's semantic element, via getSmElement(). If that is not a Feature or EnumerationLiteral, or the diagram element has no container, the answer is false.

Checking the type alone is not enough. A feature could also be the shown element of a top-level diagram element. So I look at the container, cast to DiagramElementImpl, and ask for its semantic element with getSmElement(true), so the presentation is tried as well. The answer is true only when that outer element exists and is a different model element. Nested diagram elements inside the feature's own node then still count as its own presentation. Tests should cover four cases: a feature in a class compartment (true), a class node (false), a container with no semantic element (false), and a container showing the same feature (false).